The rule window has two faults. When a variable is edited and a rewritten rule fails to parse, or the knowledge base reset afterwards fails, the only trace is a vague line on the console. The user never sees it and gets no detail. The rule filter also misses rules whose text begins with the selected value name, so those rules are wrongly shown or hidden. Errors should reach the user through the application's normal error display, and filtering should match a value wherever it appears in the rule text.

In `varEdited`, each rule is rebuilt and passed to `skb.replaceRule(n, preProb, str)`. Any exception there is caught and answered with a fixed `System.out.println` message, and the loop goes on. The later `skb.reset()` has the same kind of handler. The actual exception is thrown away, and in a GUI the console is often not visible. The constructor already receives a `MessageDisplay md`, but only uses it during construction. I'll keep it in a field and call `md.displayError(en)` and `md.displayError(en2)` in the two handlers. I'm keeping the loop going after a failed replace and keeping reset after the loop, so only the reporting changes. One thing to check is that `displayError` accepts an exception and is fine being called several times in a row, since many rules may fail within one edit.

The filter tests `r.indexOf(valueName) > 0`. A match at position 0, meaning the rule text starts with the value name, counts as "not found", so the test has to be `>= 0`. Tests should cover a rule whose text begins with the value name and is now treated as containing it, and a failing replace that calls `displayError` with the exception rather than printing to the console. I haven't checked the `case` fall-through after the reset block, so that still needs a look before I rely on it.